The game loop's handling of event results in the main-play state uses bare numbers: 0, 2, 4 and 5 for the event runner's outcomes, and 2 and 0 when it registers the per-frame timer event. Readers can't tell which outcome each branch handles. If the event codes are ever renumbered, this code silently drifts out of step. It should read in terms of the event kinds it means, with identical behaviour.

In the K.GmainLp state, MyGameCTRL switches on GameGlobal.evRunnerRef.Move(0,true). Result 0 means normal play, 2 means next stage, 4 means results, and 5 means game over. During normal play it calls entry(2,0,100,100). The class already implements EM, ET and EV, so the symbolic names are in scope without further imports. On the event side, EventObject already sets type = ET_TimeUp inside its EV_Time branch. I'll use ET_None, ET_Clear, ET_TimeUp and ET_GoalIn for the cases, and EV_Time and EM_None for the entry arguments. EventObject's fallback return of 0 becomes ET_None, and its hard-coded 6000 timer limit becomes a named constant, so both sides share one vocabulary.

The whole point is zero behaviour change. I still need to confirm in the interfaces that each constant equals the literal it replaces. The case-5 branch is commented as game over while the name says goal-in, and that pairing needs a look too. A test should drive each Move outcome and check the same mode transition and score handling as before.